When a save through the DAO fails partway (for example, the merge, persist or commit throws), the transaction it began stays open on the shared entity manager. Later calls then break on an already-active transaction. A failed write should leave the entity manager usable, and the original error should still reach the caller.

Right now AutoEntityDao's create begins a transaction on et, then calls merge when the id is non-null and persist otherwise, then commits. Nothing is between begin and commit to catch an exception. If merge, persist or commit throws, the transaction is left active, and the next et.begin() on the same entity manager will probably fail. The generic AbstractDao has the same shape in create, update and remove, so I'm fixing all of them the same way. I'm using a plain try/catch on RuntimeException rather than try/finally. That way the rollback only happens on failure and the original exception is rethrown unchanged.

Edge case: commit itself can fail and may already have ended the transaction. So I roll back only if et.isActive(), to avoid a second error hiding the first. In the test, a detached entity made through AutoEntityDao is passed to the generic remove, which is expected to throw IllegalArgumentException. The test then checks that a later create still gets an id.